The picture adapter for explore house items uses the name `i` for two different things. In `onBindViewHolder`, `i` is the bound position. Inside the video click listener, a local `i` holds the `Intent` and hides that position. This makes the click handlers hard to read. A reader has to work out which `i` reaches `openImageScan`. The hot topic adapter uses `i` the same way for its position and view-type parameters. Both adapters should use clear, conventional parameter and local names, and their behaviour should not change at all.

In `onBindViewHolder`, the parameter `i` is the adapter position. It indexes `photos`. The non-video click listener also uses it in `openImageScan(i)`. In the video branch, the listener declares `val i = Intent()`, which hides the outer `i` inside that lambda. The code still works, because the lambda never needs the position. It sets `dynamic_id`, `dynamic_data`, `column`, `page_source`, an optional `hid` and an optional `top_id`, and then starts `ShortVideoActivity`. The `else` branch is a separate lambda, so its `i` is the real position. A reader cannot see that at a glance. The comment there says the viewer opens on the bound position, and the shared name blurs exactly that point. `onCreateViewHolder` also names its view-type argument `i`.

I want the names to say what the values are. The Int parameters become `position` and `viewType`, which probably matches the names the RecyclerView adapter base class uses for these overrides. The local `Intent` becomes `intent`, so nothing is hidden any more. I could rename only the local and keep `i` for the position. A single-letter position name would still be unclear, though, and renaming both parameters makes the two adapters match. `ExploreHotTopicAdapter` gets the same parameter renames in `onBindViewHolder` and `onCreateViewHolder`. There, `position` drives both the `topics?.get` lookup and the `% 3` background choice.

Behaviour has to stay exactly as it is. The intent extras, the `hasHouse` and `fromTopic` checks, the `hotTopicId` lookup and the throttle check are all left as they are. `openImageScan` must still receive the bound position, and the video branch must still pass the parent `exploreItem` data, not anything tied to the tapped photo. A test should check both cases: tapping a non-video photo opens the viewer at its bound position, and tapping a video photo starts `ShortVideoActivity` with the same extras as before. Every renamed use inside the lambdas needs a check, so that no stray `i` is left to refer to the wrong thing.